The done-action keyboard hider compares the editor action against a bare number 6 and looks up the input service with a raw "input_method" string. That needs a comment to explain itself and is easy to get wrong. The readability cleanup should leave behaviour unchanged.

In onEditorAction, DoneActionKeyboardHider returns false for any actionId other than 6, with a comment saying 6 means the done action. It then fetches the system service by the literal "input_method" and checks that the result is an InputMethodManager. Both literals stand in for platform constants: EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. I'll use those instead and import EditorInfo and Context. That makes the explanatory comment pointless, so it goes. I keep the instanceof check and the rest of the try block as they are.

I'm choosing framework constants over a local named constant because they are the source of truth, and readers already know them. The values are the same, so the compiled comparisons and the lookup don't change. A test should still confirm that a non-done action returns false, and that a done action asks the context for INPUT_METHOD_SERVICE.